The use case that starts a new basket from a previous order is named BasketRepository, and the actual basket repository is named BasketRepository2. This misleads anyone reading the reorder flows in the recent-orders screen. The names should say what each thing does.

RecentOrdersViewModel takes a BasketRepository from the Koin root scope. It calls execute with a BasketRepository.Request built from the order's external_uid, where null becomes an empty string. Then it starts a new basket with the returned basketId and vendorId. That interface is really a use case: its implementation, oddly named BasketUseCase4, calls clearBasket on BasketRepository2 and maps the result. The real repository therefore sits under a "2" suffix. Readers can't tell which type is the use case and which is the data layer. The call name clearBasket also doesn't match what the flow does.

I'm renaming instead of wrapping or aliasing so there is one clear name for each thing. The interface becomes CreateBasketFromOrderUseCase with a CreateBasketFromOrderUseCaseImpl. BasketRepository2 takes the freed name BasketRepository, and clearBasket becomes createBasketFromOrder. Every injection site has to move together: both view models, the favorites view model, the Koin modules, and the use cases that inject the repository. Otherwise Koin fails at runtime because the lookups are lazy. Behaviour should stay identical, including the empty-string external_uid request. A test should check that the module resolves both bindings and that a reorder still yields the basket id and vendor.